The Bluetooth content handler Xlet has several robustness problems. A failed content-handler registration in initXlet is swallowed, so the Xlet starts half-initialised. When a send or OBEX pull fails, the cleanup runs as if a generic disconnect happened instead of tearing down that transaction's own Xlet. A failed OBEX push response is only printed and never reported to the caller. A Bluetooth error during PIN validation leaves pairing unresolved. Swing screen changes are made from non-UI threads, and removeAllConnectionListeners ignores its device argument. The handler should fail cleanly and report every outcome.

Right now initXlet calls registerContentHandler(this) and catches ContentException with an empty block. The Xlet then carries on as if it could receive invocations, but nothing will ever be delivered. The Xlet lifecycle gives a way to refuse initialisation, so the catch should throw XletStateChangeException with a short message and the container will know startup failed.

In the content-handling entry point, the inactivity thread is cancelled before the synchronized (tids) block is entered. The inactivity thread's own finally block also takes the tids lock before calling notifyDestroyed, so the check and the interrupt race with it. I'll open the synchronized block earlier so the cancel and the bookkeeping run under one lock. On the inactivity side, the guard is now "not interrupted and inactivity non-null". A newer inactivity thread could have replaced this one, and a stale thread would still destroy the Xlet. Testing this == inactivity inside the lock means only the current timer can end the Xlet.

removeAllConnectionListeners takes an rdev_addr parameter but compares against BluetoothHandler.this.rdev_addr, so the argument is ignored. Callers passing a different device get the wrong commanders. The comparison should use the parameter, and the javadoc should say "given" device rather than "current".

In the commander's run path, when sendToHandler returns false or receiveFromHandler throws BluetoothStateException, the code calls disconnected("cmd", -1). That is a generic path and probably doesn't target this transaction. The failing commander owns tid, so destroyXlet(tids.pop(tid)) cleans up exactly that entry. I should still check that pop returns what destroyXlet expects. The same method calls changeStateInvisible, setVisible and toFront directly from the commander thread. Those touch Swing components and belong on the event dispatch thread, so I'll wrap them in EventQueue.invokeLater. frameToFront is reassigned, so I'll copy it into a final local for the anonymous Runnable. One ordering caveat: the hide runs asynchronously, so it may land after the handler call has begun. That is acceptable because it only affects visibility.

When obex.respondToPushRequest throws IOException, the stack trace is printed and the invocation is left hanging. I'll call tid.failed with a failure message, swallowing the ContentException it can throw since there is nothing more to report. Then I'll post commandRequest("obex_complete", tid) on the event queue so the normal completion path runs and the commander gets torn down. In DoPinValidation, a BluetoothStateException is only logged. The finally block returns unless cancelRequest is set, so a listener waiting on the result never hears back. Calling pairingResult(rdev_addr, false) in that catch, unless the request was cancelled, closes that gap.

Tests should pin down several things. initXlet must throw XletStateChangeException when registration fails. A stale inactivity thread must not call notifyDestroyed after a new one has replaced it. removeAllConnectionListeners must match on the supplied address. A failed send must pop and destroy only its own tid. An OBEX push IOException must mark the invocation failed and run obex_complete. A Bluetooth error during PIN validation must produce a false pairing result, while a cancelled request must not. UI calls can be checked by asserting EventQueue.isDispatchThread inside a test screen state.